Several spots in the tennis activity's ball and button classes carry small leftovers that make the code harder to read. The ball's hit routine copies gravity into a local alias for one use. The ball's draw method builds a text Paint on every frame that is never used. A field declaration ends in a double semicolon. The button's bitmap getter uses an underscore-prefixed local that looks like a field. I want these tidied so the code reads cleanly. Behaviour must stay the same, and drawing should stop allocating objects it never uses.

Right now `Hit` copies `_g` into `gConst` and uses that alias only once, in the quadratic launch-speed formula for `_zspeed`. The alias adds nothing, so I'll read `_g` directly. The formula and the comment that works through its numbers stay as they are. The following 0.975 trim also stays. The result is numerically identical, because `gConst` is just `_g` copied at the top of the method. From the lines I have, nothing reassigns `gConst` or `_g` in between, though I should confirm that across the whole method body before removing it.

The draw method creates a new `Paint`, sets a text size and a white color, then calls `drawBitmap` with a null paint. So that object is dead: it is allocated every frame and thrown away, which adds needless garbage-collector load in a render loop. Removing it does not change what gets drawn. Afterwards I'll check whether `Paint` and `Color` imports are still used elsewhere in the file; they probably are, so I'll leave the imports alone unless the compiler or lint flags them.

The `_triggerTime` declaration has a stray extra semicolon, which is harmless but sloppy. In the button's `GetBmp`, the local `_bmpTemp` follows the field naming convention, which makes it easy to misread as state. I'll rename it to `bmp` in its declaration, in the `_clicked` branch and in the return. The trigger/instigate logic in between stays untouched. There is no behaviour to pin down in a new test. An existing check would only need to confirm that the ball's z-speed for a given hit and the pressed/unpressed bitmap selection come out the same.